The account-cancellation verification screen looks different from the login screens. Its SMS code input has a small material "获取验证码" button squeezed beside it in the same row. The "确认注销" button is a plain material Button with its own size and text styling. Both should look and behave like the app's other login buttons: full width, using the shared button component. The code input should sit on its own line, with the get-code button below it, so the screen matches the rest of the user module and uses one button style.

In VerificationOperationScreen, the SMS code field is a CustomInputField inside a Row with Modifier.weight(1f), followed by an 8.dp spacer and a material3 Button. That button calls loginViewModel.getImageCaptcha(), is enabled only when downCount == 0, and sets containerColor to loginBtnNormal and disabledContainerColor to appTheme.textTertiary. Its label is a 12.sp Text whose color switches between appTheme.surface and appTheme.textPrimary depending on the countdown. After a 32.dp spacer there is a second material Button for "确认注销". It is full width, 48.dp tall, colored primaryRed, and has its own 16.sp Text. Its click handler toasts "请输入6位短信验证码" when smsCode.length != 6, and otherwise calls loginViewModel.cancelAccount(phone, smsCode).

The screen hand-rolls button styling that the user module probably already centralises in LoginButton in cn.cylemex.user.ui.component. The compact inline button doesn't fit next to other login-flow screens. I'll replace both buttons with LoginButton, passing text, onClick, containerColor and, for the get-code button, enabled = downCount == 0. I'd rather not tweak the ButtonDefaults parameters here to approximate the look, because that keeps a second styling source that can drift. I still need to check that LoginButton's signature accepts those four parameters and that it handles the disabled state sensibly. That matters because I'm no longer passing a disabledContainerColor or a color for the countdown text. The countdown label "重新获取($downCount)" moves into LoginButton's text as-is.

For layout, the input leaves the Row and loses its weight modifier, so it takes whatever width CustomInputField gives by default. It's followed by a 16.dp spacer and then the get-code button. The get-code color changes from loginBtnNormal to loginBtnSelect, presumably so the enabled state reads as an active action, and the import changes to match. The confirm button keeps primaryRed and its exact validation and cancelAccount call. Only the visual wrapper changes. Once this is done, Row, fillMaxWidth, width, Button and ButtonDefaults are no longer referenced, so their imports go. Text and sp may still be used elsewhere in the screen, so I'll leave those imports alone.

There are a few edge cases. While downCount is positive, the get-code button must stay disabled and show the countdown. When it reaches 0 it should re-enable with "获取验证码". The confirm button has no enabled gating, so tapping it with fewer or more than 6 digits must still show the toast rather than call cancelAccount. Full width now comes from LoginButton instead of the explicit fillMaxWidth().height(48.dp), so I should confirm LoginButton applies comparable sizing.

A UI test should check three things. The "获取验证码" node is enabled when downCount is 0 and disabled while it shows "重新获取(n)". Clicking it calls getImageCaptcha. Clicking "确认注销" with a code that isn't 6 characters doesn't trigger cancelAccount, while a 6-digit code does, with the given phone.